The full-screen camera fragment passes the camera code to itself under the argument key "test", and its factory parameter and class comment use the same name. It is a leftover placeholder that hides what the value is. Rename the key and parameter so they say "code", keeping the fragment's behaviour unchanged.

Right now newInstance(String test) stores its argument with putSerializable under "test". onCreateView reads getString("test") into a local that is already named code, and then uses it to pick the camera for the HiGLMonitor. The class Javadoc also says the code arrives under "test". Nothing is broken, but the placeholder name hides that the bundle entry is the camera code. This cleanup also renames list1, b, sss and similar names in the monitor and camera fragments. I rename the parameter, the bundle key and the comment all together. Writer and reader sit in this one class, so they stay matched.

The one risk is that something else builds or reads this fragment's arguments with the literal "test" instead of going through newInstance. I still need to search the project for that before changing the key. A restored fragment whose saved arguments hold the old key would also come back with a null code, though a rename inside one release probably makes that moot. putSerializable paired with getString works with a String value, so I keep that pairing. A test should check that newInstance("X") yields arguments where getString("code") returns "X".